The adapter that fills a folder widget's preview with app items, as a grid or as a list, does not build against the rest of the project. It calls view, icon, app-name, number-parsing and click helpers that the project no longer appears to provide, so the preview screen cannot show a folder's apps. It should compile and draw the same items as before, using the helpers the rest of the preview code now uses: icon, name, sizes, padding, name colour and click handling per mode. It should also accept a read-only list of items.

WidgetAppAdapter has two constructors. They differ only in argument order, which picks grid mode 0 or list mode 1. In getView it inflates item_grid_40 or item_list_40, sizes parentLayout from config.gridItemHeight in dp, and sets an icon inset. Grid mode uses (1 − iconScale) × 20 dp; list mode uses half of (1 − iconScale) times the icon side. It then loads the icon, sets the name text and colour, and attaches a click listener. For each of these steps it calls ViewUtils, WidgetConfigStore, FloatParser, AppWidgetUtils.loadImageWithBackground and a ClickListener that takes the preview view. The surrounding code has moved to other names. WidgetPreviewView now imports WidgetSettingsCache, AppUtils2, FolderStyleUtils and WidgetClickListener. A demo fragment has also dropped ViewUtils for AppUtils2.showView. So the adapter probably refers to symbols that no longer resolve, and it needs to follow suit.

The adapter also reads previewView.inflater, and that field was private. I am making it public on the preview view, and the config field becomes a public field there too. I map each old call to its current equivalent. ViewUtils.dpToPx, showView and hideView become AppUtils2. WidgetConfigStore.getAppName(app, false) becomes WidgetSettingsCache.getAppName(app, false). Icon loading goes through FolderStyleUtils.loadAppIcon with the same null transformation and the same 14. That helper documents the last argument as a mask that selects nothing, so passing 14 is harmless. For the click handler, I use WidgetClickListener(mode, config) with 0 for grid and 1 for list. It no longer gets the preview view, so I still need to check that WidgetClickListener does what the old listener did for each kind.

For the item-name size, I do not look for another parsing helper. Kotlin's String.toFloatOrNull does the job directly and gives null on bad input. The existing elvis fallback of 9f then keeps the documented behaviour: an unparseable itemNameSize shows 9 sp, since unit 2 in setTextSize is sp. I switch the findViewById calls to requireViewById. A missing icon, appName, textParent or parentLayout id then fails at once with a clear error, rather than surfacing later as a null. That API exists only from API 28. The grid branch's else path and the whole list path run it with no version guard, so I need to confirm the project's minSdk allows it before relying on it.

The item list only gets read, so I declare it as List<String> instead of MutableList<String>. Callers can then pass any list, and nothing in the adapter could modify the caller's data. This is source-compatible for any caller that already passes a mutable list.

Some behaviour must not shift. The -65539 sentinel for the name colour is still replaced using AppWidgetUtils.isDarkColor(currentFolderId). In list mode the text size is still 0.3375 of the icon's inner size in px, and the text parent's left padding is still derived from that inner size. In grid mode, turning itemNameVisible off still hides the name. The list path still reuses convertView when one is given.

A test should pin down several cases. An unparseable itemNameSize gives 9 sp. Grid padding at iconScale 0.8 equals 0.2 × dpToPx(20). List-mode icon width and height equal dpToPx(gridItemHeight), and the text size is innerSize × 0.3375 px. The name view's visibility follows itemNameVisible in grid mode. Each mode's root gets a WidgetClickListener whose kind matches the mode. The -65539 colour resolves to a concrete colour rather than being applied as is.